Several Robolectric test classes each carry their own copy of a hand-built main-frame WebResourceRequest stub and their own routine for getting the app online, launched and onto the main screen. The copies are identical or nearly so. Fold them into the shared test host so each test declares only what makes it different, and so one fix reaches every test.

NewWindowUrlsTest opens a popup through onCreateWindow. It then hands a URL to the popup's WebViewClient, either as shouldOverrideUrlLoading with a private `request(url)` or through onPageStarted. That private helper builds an anonymous WebResourceRequest: a parsed Uri, main frame, no redirect, a gesture, the GET method and empty headers. PageFeaturesTest builds the same object inline inside `open`. The main-screen setup is duplicated too, across PageHost, LivePreviewTest, BottomSheetTest and PageFeaturesTest, and the idle times differ between copies.

I'll move the stub into AppHost as `request(url)`, since AppHost is already the shared helper every test imports. I'll add a `mainScreen(config, intent)` that goes online, optionally stores an OTA config, launches, navigates and idles. Then the Uri and WebResourceRequest imports go away here and in PageFeaturesTest. The stub has to keep its current values so the main-frame and gesture checks in the client behave the same. What matters is that the redirect tests still pass unchanged; the wait times now converge on 100 then 1000, which probably suits every caller, including BottomSheetTest, whose 3000 wait I still need to check.